The back prompt in state 407 keeps popping up again on every pass of the game loop, when it should appear only once on entry. Separately, the "Unable to load application" error alert has no command handling, so dismissing it does nothing useful.

In the state-407 branch, advanceState is called with 407 as both the expected and the next state. While the state stays 407, the check succeeds every time round the loop, so mainMenu.showBackPrompt() fires again and again. The old comment records exactly this. The neighbouring cases use a distinct expected value. So I'll pass 408 as the next state and keep 407 as the expected state. That way the prompt shows once and later passes no longer match, assuming advanceState gates on the expected value the way the other cases imply. I still need to check what drives the state to or away from 408 so the prompt isn't skipped entirely.

For the load error in case 3, the Alert is shown with no command listener. I'll register this controller, which already implements CommandListener, so the alert's dismiss command reaches our commandAction. That handler probably needs a look to make sure it handles the alert's command sensibly. Elsewhere, the duplicated 405 checks in SyncTask, PlaybackController and MusicMemoryGame become 405/406/16 checks at the same time. A test should confirm showBackPrompt runs once per entry into 407.